When several models are exported into one table, the column widths and the record count come only from the first model, even though the rows are written from every model. String values in the later models that are longer than anything in the first model don't fit their columns. The record count also falls short when other models hold matching attribute sets. The export should measure widths and count records across all the models passed in, so the table header matches the data written under it.

Right now the multi-model export takes `models[0]` into a local `model` and walks only its objects. For each attribute set whose `getSetDefinitionId()` matches `attributeSetDefinition.getId()`, it increments `recordCount`. For definitions whose `getType()` is 8, it updates `maxLengths[c]` from the String length of `getObjectAt(...)`. The existing comment admits that widths come from the first model while rows come from every model. So any longer string in a later model overflows its declared column, and the record count covers only the first model.

The fix is to wrap the whole measuring pass in an outer loop over `models`, with each model held in its own local, instead of reading index 0. The inner logic stays as it is: the same filter on the set definition id, the same type-8 check, the same `Math.max` against `maxLengths[c]`. One alternative would be to measure while writing rows, but the header needs widths and the count before any row goes out, so a full pre-pass over every model is the simple, consistent choice. I'll drop the `models[0]` local and its comment, since nothing else should need it. That still needs a check further down the method, in case the writing phase refers to `model`. I'll also reword the Javadoc to say widths and the count come from all models.

On edge cases: an empty `models` array used to throw on `models[0]`. Now it just yields zero records and zero widths. Whether writing then behaves sensibly still needs a look. Models that hold no matching sets add nothing. The extra columns beyond `asSize` in `colCount` are untouched by this pass, as before.

A test should export two models where the second holds a longer type-8 string than the first. It should assert that the column width equals the longer length, and that the record count equals the total of matching sets across both models. A second case should swap the order, to show the result doesn't depend on which model comes first.